A variant that ends in "ッ", or has "ッ" right before another "ッ", makes Bank crash with an index error while it builds the joined string. Such input should not abort processing. An empty segment after a "ッ" should add nothing to the result.

At present Bank splits convertedVariant on "ッ" and builds joined from the pieces. The first piece goes in unchanged. Each later piece gets a copy of its own first character in front of it, with 'c' written as 't', so "aッcb" becomes "atcb". The character is read with subVariant[0]. When the split leaves an empty piece, which happens after a trailing "ッ" or between two "ッ" in a row, that read throws, and the comment above the loop even records this. The gemination rule has nothing to double in that case, so the right result is simply to append nothing.

I plan to read the character with firstOrNull, map 'c' to 't' as before, and turn a null into an empty string. An empty piece then adds "" + "" and everything else behaves as it does now. I prefer this to an isEmpty check with continue because it keeps the one expression short. One edge case stays the same: when the first piece is empty, joined is still empty at the next step, so the next piece goes in without a prefix. I'll update the comment. Tests should cover a trailing "ッ", a doubled "ッ", and the "aッcb" → "atcb" case.